Across the report wizard code and its tests, many statements still cast the result of a typed List's toArray(T[]) or get(int) back to the element or array type. That type is already known from the generics, so the casts do nothing. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The wanted outcome is that these calls read cleanly and carry no unnecessary casts, with behaviour exactly as before, including in the network setup of the report wizard view service test.

In the test's network setup, the NetworkInputParams setters for devices, topology, interface topology, report filters and topology view each receive toArray(new X[size]) called on a List<X>. Each result is cast to X[] even though the generic signature of toArray(T[]) already returns X[]. The lists are declared with type parameters, topologyViewList plainly as List<TopologyView>, so the casts add nothing. The same pattern shows up in the service and DAO classes: casts to String[] on toArray, and casts to SeriesData or ReportTableRow on get. This is probably left over from code written before the collections were generic.

The fix is simply to drop each cast. I am not switching to toArray(new X[0]) or to streams, because that would change more than this cleanup needs and would mix style changes in with warning removal. Runtime behaviour stays the same: the array passed in has exactly the list's size, so it is filled and returned, and the removed cast could never fail. The comments about null services and packages and about networkId defaulting to 0 describe behaviour that this cleanup leaves alone. I will not change anything they describe. Before I remove a cast, I have to confirm that the list is generically typed. A raw List returns Object[] or Object, and without the cast the code would not compile. For the declarations not visible at the call site, that still needs a look.

There is no new behaviour to pin down. The existing test must still compile and pass unchanged. A clean build with redundant-cast warnings enabled should show these sites gone.